MainFragment no longer compiles against the upgrade prompt dialog, so the app cannot be built or launched. The upgrade prompt and upgrade-success dialogs should keep showing the server's rank name exactly as before, and the app should start again.

MainFragment sets the rank name on promoteDialog before showing it. That happens when tab 2 is current and is_upgrade is "1". Later, when the message is "成功", it reads the name back from promoteDialog to pass to promoteSuccessDialog.setData. Today both steps use explicit setContent and getContent calls. The dialog now probably exposes content as a Kotlin property. Kotlin code may not call a Kotlin property's accessors by their method names, so these calls break the build.

The fix is to use property syntax, assigning promoteDialog.content and reading promoteDialog.content. I prefer this to adding wrapper methods on the dialog, which would duplicate the property. Behaviour should stay the same: the success dialog still reuses whatever name was last set, and the avatar and rank_image fallbacks to "" are untouched. I still need to check other callers of setContent or getContent across the project. The start runner should confirm the app builds and launches into MainActivity.